A general-purpose listener/callback holder in the app sits in the androidx.lifecycle package under the opaque name G_2. Readers take it for a Jetpack lifecycle class when it is really our own multi-kind callback. The DispatchTask runnable has a related problem: it checks product ids with an unclear helper, P6.m_2.G, whose behaviour you can't tell from the call site. The code should say what it does. The holder should live in an app-owned package under a descriptive name, and the product-id checks should plainly read as substring matches. Behaviour must stay exactly the same.

Today DispatchTask imports androidx.lifecycle.G_2 and casts to it in two switch cases. In case 9 the owner is the holder, and the code calls getClass on it before checking the rolloutsState argument. In case 16 the argument is the holder, and it receives a Callable's result or exception. The class is not a lifecycle type at all. It implements MessageActionListener, NestedScrollView.OnScrollChangeListener and retrofit's Callback, and it switches on a kind field. It also holds a public b. Giving it a real name in a real package means every user changes with it: MultiHandler, MediaPickerFragment, EventRouter, DelayedEventTask.schedule, AiRequestClient, the TaggedDelegate constructor, and whatever else refers to G_2. I'll move the class to app.dispatch as MultiCallback and point each import, cast, constructor call and field type at it.

In the same file, the price-display branch picks between "sub_month", "sub_week" and "sub_3_month" using P6.m_2.G(productId, ...). From how it's used, that call is probably a case-sensitive substring test. I want Kotlin's StringsKt.contains(productId, needle, false) in its place so the intent is obvious. Before I swap it, I still need to confirm that G really is contains with ignoreCase false and not startsWith or an equality check.

One edge case depends on branch order. Any id containing "sub_3_month" also contains "sub_month"? No: "sub_3_month" does not contain the substring "sub_month", because of the "3_" in the middle. So the order doesn't change which branch runs, and I'm keeping the order as it is anyway. Ids that match none of the three names still set no text.

I'm leaving the other unclear names in this file alone: I6.i.f, f6.d_2 and l.Y0_2. A broader cleanup would widen the change, and the goal here is a behaviour-neutral rename. For tests, a unit check on the price branch should confirm that each id ("sub_week", "sub_month" and "sub_3_month") fills the same views as before. An id matching none of them should leave the text untouched. The project should also compile with no remaining references to androidx.lifecycle.G_2.